The phone's playback screen needs an audio track selector that works even when no media controller exists. It also needs to reach the selector's player session and the listener the selector registers on it, so that session events can be routed to the screen's own callbacks.

Right now AudioTrackSelector demands a non-null MediaControllerCompat. When a track is chosen, it always sends the "setAudioTrackCustomAction" custom action through transportControls. The player is already nullable, but the controller is not. So a caller that only has a PlaybackSession cannot build a selector. I'll make the controller nullable and use safe calls on transportControls. With no controller, choosing a track still fills in args, but no custom action goes out. I need to check that this quiet no-op is acceptable where it happens.

The new PlayerSession.Callback maps session events onto the screen's names, so the screen probably needs the selector's session and its internal playerListener. I'll expose them as read-only properties instead of making the constructor parameters public. That keeps the fields private and the surface narrow. The sessionCallback property is typed as PlaybackSession.SessionCallback, which assumes playerListener implements that interface. Existing callers need no updating. A test should show that selecting a track with a null controller does not throw, and that session returns the player that was passed in.